Parsing of server-sent keys into enum values in the InputTypeModel Hint and Type lookups depends on the device's default locale. On devices set to a language with special casing rules, such as Turkish, a key containing "I" can lowercase to a different character and fail to match, so a valid hint or type silently comes back as null or kUndefined. The lazily built lookup maps can also be filled by two threads at once. Lookups should give the same result on every locale and from any thread.

Today Hint.fromString and Type.fromString build a static HashMap the first time they are called. Each map is keyed by the enum's mKey lowercased with the default locale. Every lookup lowercases the input the same way. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so a key with an I no longer matches. The map would then hold odd keys, or an input containing an I would miss its enum value. Hint gives null and Type falls back to kUndefined. These are wire keys, not user-facing text, so locale-neutral casing is what I want. I will use Locale.ROOT on both the map keys and the input.

The lazy init is also a check-then-act on a plain static field. Two threads can both see null and build maps, and one can read a HashMap that another is still filling. Making both fromString methods synchronized is the smallest fix and matches what I am doing in most of the sibling enums. Eager static initialisation or a volatile field published after it is built would also work, but the locking costs little for these short lookups.

Behaviour otherwise stays the same: null or empty input still gives null for Hint and kUndefined for Type, and unknown keys behave as before. A test should set the default locale to Turkish and check that mixed-case keys such as "SuperRate" and "PAYMENTTOOLS" still resolve. It should also check that the null and empty cases are unchanged. Other enums in the project using bare toLowerCase probably need the same treatment, so I will look for them.